The hand-maintained protobuf message classes are hard to read. In Segment and its nested Point, locals have meaningless names: the cached size and hash are held in a variable called i, the equality result in z, parse tags in readTag, and caught exceptions in e2 and e3. The static initializers also park the default instance in a throwaway local first. Reviewers have to decode every method before they can judge it. I want these names to say what they hold, consistent with the other message classes, with no change at all in serialization, equality, hashing or parsing behaviour.

Segment and Point each implement getSerializedSize, equals, hashCode, a parsing constructor, a static initializer and a builder's build method. The logic is standard and the comments explain it well. The locals do not. The memoized size and hash both pass through an int named i. Equality builds up a boolean named z and casts the other object to segment or point. The parse loop keeps the tag in readTag and the unknown-field builder in newBuilder. The catch clauses use e, e2 and e3. build() keeps its result in a variable named buildPartial, the same name as the method it calls.

The fix is purely a rename. I will use size and hash for the memoized values, equal and other in equals, tag and unknownFieldsBuilder in parsing, and result in build(). The three catch clauses can all use e. Each catch parameter is scoped to its own block, so reusing the name is legal Java and makes the clauses read the same. In the static blocks, the temporary segment and point locals add nothing, so I assign new Segment() and new Point() straight to DEFAULT_INSTANCE. The comment that the default instance exists before PARSER still holds, because the order of the two assignments does not change.

I could go further. I could collapse the equals cascade into a single return expression, or drop the redundant "0 +" in the size computation. I am leaving both alone. Those would be logic rewrites, and the aim here is a review with nothing to check beyond naming. The hash arithmetic in Point, the 779, 37, 53 and 29 constants, and the tag constants 8, 10, 16 and 18 all stay exactly as they are. The existing comments stay too, including the notes about a zero hash being recomputed and about repeated message fields merging. Those comments describe behaviour, not names, so they remain accurate.

There are few edge cases for a rename, but I need to watch for shadowing. In the parsing constructors, this.start, this.end, this.x and this.y are all qualified with this, and the new local names do not collide with any field. The inner Point.PointBuilder variables in Segment's parser are still called builder. That name lives in a different scope from unknownFieldsBuilder, so neither hides the other. In equals, other must not clash with anything in the class. I will confirm that when the build compiles. Memoization must keep reading memoizedSize and memoizedHashCode once per call and writing them only once, on the path that computes the value.

The same naming should land in the sibling message classes so the codebase is consistent. That means result in Catalog.buildPartial, tag in its parse loop, and unknownFieldsBuilder in SecurityConfig. Bundle2's second sub-builder becomes lastSubBuilder, and UsageReport's subBuilder_e becomes subBuilder. Where a comment names a local, as in SecurityConfig, the comment has to follow the rename. Other generated-style classes probably share these patterns, and I will sweep them the same way.

A test does not need new assertions about names. It should pin down that behaviour is unchanged. Round-trip a Segment with start only, end only, both, and neither. Check that getSerializedSize matches the length of the written bytes, and that equals and hashCode agree for equal messages and differ between a start-only and an end-only segment with the same point. Check that repeated field-1 occurrences still merge. Check that unknown tags survive a round trip. Check that a truncated input still throws InvalidProtocolBufferException carrying the partial message.